The label base class is very hard to work with. Its fields, methods, nested interfaces and helper classes have unclear one-character names such as ā, Ą, Ĝ and G. The same character is reused for unrelated things: a field and a method, several different overloads, and interface methods. Callers in the node label, edge label and tests cannot tell what they are calling. I want every member and nested type of the label class to have a descriptive name, with subclasses and tests updated to match. Behaviour, painting and the stream format must stay exactly as they are.

Today YLabel keeps its state in fields such as ā and Ą (width and height), ī and Ĝ (content size), ĉ (relative box), ĩ and Č (fill and line colour), Ę (visibility), ę (auto-size policy) and Ĥ (size dirty). Its methods reuse the same characters. Ĥ is both the size-dirty field and the method that reports whether the geometry is dirty, and Ĝ() returns the width stored in ā, not Ĝ. The name ā alone covers adopting another label's values, writing to a stream, the static selection check, and most interface methods. Ą(double, double) moves a free label, while Ą(OrientedRectangle) stores the relative box. The nested types B, C, H, I, M, G, A, F and E give no hint of their roles. The javadoc already describes each member, so the intent is clear. Only the names hide it.

I plan to rename in place, using the javadoc as the guide. Width and height become labelWidth and labelHeight, with getWidth, getHeight and setSize. The dirty flags become sizeDirty, invalidateSize and isSizeDirty, next to invalidateGeometry and isGeometryDirty. The stream pair becomes write and read, and the nested types become Painter, ContentSizer, Sizer, AlignmentProvider, FixedAlignment, Configuration, Registry, DefaultPainter and CroppingPainter. I could keep the old names as thin delegating aliases, but that would leave the ambiguity in place and double the surface. The old names are unusable anyway, so a clean rename is better. The shared instances become INSTANCE on both painters. CroppingPainter's INSTANCE hides the parent's, which is fine because each is reached through its own class.

The riskiest part is overriding. NodeLabel overrides ā(YLabel), Ą(double, double), İ() and ć(byte), and EdgeLabel writes to the model type field directly. If I rename the base methods without renaming the overrides, the subclass methods quietly become unrelated new methods. Adopting values, moving free labels and invalidating geometry would then lose their subclass behaviour. So NodeLabel, EdgeLabel and any other subclass must move together with the base class. The same applies to handler lookup. handler(Sizer.class) only finds a handler if the registration maps use the same class objects as keys. The static blocks in both label classes therefore need their keys changed to the new interface names, and the cropping registration needs to go through register.

The stream format must not move. write still emits version byte 1, the text, the font, the text colour, fill colour, line colour, visibility, policy, model type, the position if serializable, and the configuration name, in that order. read still accepts versions 0 and 1 and reads the fields back in the same order. Configurations are stored by name string, not by class, so renaming G and A does not affect existing streams. The "CroppingLabel" name stays the same. The reference ZB.ą in the selection check belongs to another class, and its meaning is unclear. I will leave it for separate work.

Within CroppingPainter, the three-argument policy overload becomes measure(label, frc, policy). This sits beside the inherited two-argument measure from DefaultPainter, and the different arity keeps them apart. paintContent still clips to the rectangle, calls the parent and restores the old clip. The default sizer still sets the size from the measured content, and contains still tests against the oriented box.

The tests need their calls updated, such as getModelType and getRelativeBox. They should also check that nothing changed beyond the names. A label written and read back should keep its text, colours, visibility, policy, model type and configuration. Applying "CroppingLabel" through setModelName should resolve the cropping painter and sizer. Cloning node labels should still copy distance, model and position through the adoptValues override, and cloning edge labels should still copy model and position in clone.